Several problems in the binocular shape wizard. Help text with a single word wider than a line, such as a long URL, does not wrap properly; that word should get a line of its own. After the default-error case has run with custom values, choosing it again still uses the custom values instead of the defaults. When the view axis lies along the z-axis, the retina rotation axis comes out as NaN and breaks the display. If the text file cannot be read, the error card should stay visible instead of being reset. The text file should also be closed once read.

In init() the text is wrapped by summing word widths with fm.stringWidth, and the word that pushes xLen past 250 is not consumed, so it starts the next line. That rule breaks when a word is wider than 250 by itself. It never gets consumed, and the wrapping probably stalls on it or produces empty lines. The fix is to break only when the line already holds something, that is `line.length() > 0`, so an oversized word is placed alone on its own line. The reader is never closed after the paragraphs are read, so I close `input` there as well.

start() always calls setDefaultValues() and updateValuesToFields(). When init() could not read the text file, lastTextState stays 0 and an error card is up, and start() then goes on to reset the wizard over it. I return early in that case. Related to this, the stdError branch assumed start() had already set the defaults. After the user enters custom values and goes back, those values are still used. I call setDefaultValues() in that branch before updating the fields and labels.

computeRetinaRotationAxis normalises vaxis × zAxis. When vaxis is parallel to z, which happens when xTrans equals the eye position and yTrans is 0, the cross product is zero and the unit vector is NaN. In that case no rotation is needed and any axis will do, so I return xAxis when the magnitude is exactly zero. A small tolerance would be the other choice, but only the exact-zero case produces NaN. The comment at the call site needs updating to match.

Tests should check two things. A 100-character "W" word between "before" and "after" should wrap onto a line of its own. Choosing stdError again after a custom run should bring back xTrans 0.0 and cubeSize 2.0.